The contest entries list loads recipe and video images through Glide calls with unclear one- and two-letter names, like m, n, e0, e and L0, and cache constants like DiskCacheStrategy.b. Nobody can read what the image loading does, and it probably does not build against the Glide API the app uses. The calls should use Glide's readable public names while keeping exactly the same loading behaviour.

In the recipe row, the adapter loads getResizedImageUrl with recipe_default set twice (through m and n), image_placeholder through e0, a disk cache constant b, a crop call e, and a RequestListener attached through L0 whose onResourceReady hides vh2.progressBar. The video row loads getBanner_image at Priority.IMMEDIATE with cache constant c, the same placeholder and the same crop call. The search and cookbook adapters use the same unclear calls, and their readable counterparts line up the same way. So I map m to error, n to fallback, e0 to placeholder, e to centerCrop and L0 to listener. DiskCacheStrategy.b becomes NONE and c becomes DATA. I rename in place and do not restructure. The try/catch that only logs stays, and so does the listener body, so the progress bar is still hidden when the image is ready.

The order matters. A failed load and a null URL must both still show recipe_default, so error and fallback must both keep it. Recipe images must stay uncached on disk, while video banners are cached as source data. The other adapters need the same renames and real Glide imports, including the DrawableImageViewTarget callback names, and I still need to check their p to fitCenter mapping. A test should check the placeholder, error, fallback, cache strategy and crop on each request, and that the progress bar is hidden after a successful load.